The home feed, favourite-restaurant list and favourite toggle responses come back untyped, so screens have to dig through raw maps to read cuisines, restaurants, banners, dietaries, postcode and favourite ids. These responses should arrive as typed data so the home screen, filters and favourites read them directly.

Right now `fetchHomePageDataApi`, `callFavouriteRestaurantsApi` and `callFavouriteActionApi` all return `ApiResponse<Any>`. The matching LiveData in `BaseViewModel` carries `Resource<Any>` too, so every consumer has to cast or pick through untyped data. `MyApp.listOfDietaryRestaurants` is even typed as a list of `Restaurant`, though it holds dietary choices. The model file already has typed classes such as `ReferralHistory`, so I'll add a home-feed model in the same style. It carries cuisines, restaurants, a mutable list of favourite ids (matching `listOfAllFavRestaurants`), banner_lists, dietaries and postcode, plus small `Dietary` and `FavouriteRestaurant` classes.

Field names follow the JSON keys, hence `banner_lists` and `restaurant_id`. Every field is nullable or has a default so missing keys don't break parsing. `restaurant_id` is a String because that is probably how the server sends it, though that needs a check. The API interface, the view model and `MyApp` change with it, and observers that cast `Any` still need a look. A test should parse a sample home payload and a favourite toggle reply, and also a reply with missing fields.